Several test classes repeat the same Robolectric plumbing. Each one reads utilcode's toast text out of the shadow toast's message view, and each one walks utilcode's transparent permission screen to answer a system permission request with a denial. HomeTest, RecordTest and SendTest each carry their own copy, and these copies have drifted apart. RecordTest's copy, for example, hard-codes a three-element result array. Reading the latest toast and denying a pending permission request should each work the same way from any test, with one shared way to do both.

Right now HomeTest has a private deny() that settles, takes the next started activity, builds UtilsTransActivity from it, consumes the system request screen, and answers the last permission request with PERMISSION_DENIED for every permission. RecordTest builds the same screen inline, does not consume the request screen, and passes new int[]{-1, -1, -1}, which only works while exactly three permissions are asked for. Toast reading is similar. RecordTest has a null-safe toast(), HomeTest reads the view directly, and SendTest uses str(...) on the message view. Each copy depends on utilcode drawing the toast in its own view with an android.R.id.message TextView.

I'll put both helpers in Host next to settle(), because every test already uses that class. toast() returns null when no toast was shown, because RecordTest asserts null for the good video and for the shown dialog. deny(Activity from) takes the starting activity as a parameter, so HomeTest can pass its fragment host and RecordTest can pass its RecordActivity. It sizes the result array from requestedPermissions.length instead of assuming a count. It settles before and after, as HomeTest's version does. For RecordTest that is a small behaviour change, since it didn't settle before, but it should be harmless. It also consumes the request screen's started intent. I'm dropping HomeTest's assertion that the next activity is UtilsTransActivity. If the intent is wrong, building the activity or reading the request will probably fail anyway, but the error will be less clear.

After that, the call sites switch to Host.toast() and Host.deny(...), and the now-unused imports come out of HomeTest and RecordTest. RecordTest's remaining UtilsTransActivity and ShadowActivity imports still need a look. The existing tests are what pin this down: the receive-denied path, the permission dialog branches, the contact send path, and the empty-selection toast in SendTest must all still pass.